The speed test screen no longer fits the storage layer. Speed test access is becoming an interface that the database hands out, and the settings repository exposes its stream as `settingsFlow`. The view model still reads the old `settings` field, reaches for a `database` field on the DAO and uses the old query class. The screen should keep showing recent tests, refreshing on each change, with default settings until real ones load.

Today `SpeedTestViewModel` turns the repository's `settings` into a state held in the view model's scope, seeded with `new AppSettings()`. It then builds the history stream by hand: it takes `dao.database`, gets its invalidation tracker, watches the "speed_tests" table and runs `SpeedTestQuery(2)`. Now that `SpeedTestDao` is an interface and `SpeedTestTracker` implements it, the DAO has no `database` field. The tracker keeps its handle as `source`, and its own `observeRecent` uses `ReportQuery(2)` on the same table.

The smallest fix keeps the hand-built wiring. I read `settingsFlow`, switch to `ReportQuery(2)` and cast the DAO to `SpeedTestTracker` to reach `source`. The cleaner route, which the new interface points to, is to call `observeRecent()` and drop the manual tracker code. I leave that for a separate step so this change stays small. The cast only holds while `AppDatabase_Impl` hands back a `SpeedTestTracker`, and any fake DAO in tests would break it. That is a real reason to move to `observeRecent` soon. A test should check that the history stream emits again after a row is inserted into speed_tests, and that settings read as `AppSettings()` until the repository emits.